Several shared fields carry misspelled names: the session cookie holder is `mTools.sessio`, and image-name fields read `topNmae` and `actionNmae`. These typos make the code harder to read and search. The fields should be spelled correctly everywhere they are used, including the tests, without changing behaviour.

In HttpReTask, doInBackground sends `mTools.sessio` as the Cookie header whenever it is not null or empty. When a response header is named Set-Cookie and its value is not null, the method stores that value back into `mTools.sessio`. The field works, but its name is a typo, and so are `topNmae` and `actionNmae` on mHttpRequest. I want `session`, `topName` and `actionName`. Adding corrected aliases would leave two names for the same state, so a straight rename of each field is better.

A rename touches every reference. In this file that means the Cookie read and the Set-Cookie write. FengMianActivity, ActionActivity, the Launch helper and the account, fund and product tests also need updating, and any remaining callers still need a look. Behaviour should not change at all. The existing test that resets `session` to an empty string and then checks that it starts with "JSESSIONID=" after login, and the one that sets a stale JSESSIONID value and checks that the account stays closed, should pass unchanged once they use the new name.